The vibration chamber screen carries more commentary than it needs: a long class description and an inline note explaining the panel height. The two text-draw calls are also wrapped across lines. I want the file trimmed and written compactly, in line with how the other client screens are being tidied. What players see must not change: the same panel size, text, positions and colour.

GeneratorScreen sets the panel height f_97727_ to 48 in its constructor. In m_280003_ it draws two translated lines, the generator.energy and generator.essentia keys filled from f_97732_.energy() and essentia(). Both sit at x 8, at y 20 and 32, in 0x404040 without shadow. The class comment restates what the menu already syncs. The constructor comment explains that the 48 leaves room for a title and two lines. That follows from the menu having no slots, so I'll drop it and shorten the class doc to one line. Each draw call fits on a single line once unwrapped, so I'll join them.

I considered pulling the two draws into a small helper that takes a key, a value and a y. With only two calls it adds indirection and saves almost nothing, so I'll keep them inline. Nothing here should change behaviour. The translation keys, coordinates, colour, shadow flag and panel height all stay as they are. A quick in-game look at the chamber is enough to confirm both lines still render at the same spots with live values.